The voice translation playback screen has stopped compiling against the current shared code. The compatibility bean it builds for records no longer matches the model's constructor, and the way it reads the player state is out of step with the player's API. Its file path helper also has a server address written into it, so the screen can resolve audio against a different host than the rest of the app. The screen should build again and resolve relative audio paths against the app's one configured server address.

When this activity opens a record, it copies the record into a `TaseBean`, so the rest of the screen works from one type however it was opened. It passes the translated text as `burned_text`, which the current model no longer accepts. The model now takes that text as `text` and also requires `word_status`, `word_task`, `source_lang` and `target_lang`. A translation record has no word task, so I pass 0 and an empty string for those two. The languages come from the record's `source_language` and `target_language`. The comment above still says `burned_text` takes the text, so it probably needs updating too.

The play toggle calls `audioPlayer.getCurrentState()`. The sibling result screen moves to the property form for the player (`currentState`, `isPlaying`, `currentPosition`), so I use `audioPlayer.currentState` here as well. That way every caller reads the player the same way. The `when` on the state stays as it is, with Paused resuming and the other states going through the existing branches.

`getFilePath` defaults `baseUrl` to a fixed address. The list and main voice activities hard-coded their own, different, address, so the same relative path can resolve to different hosts. I point the default at the configured `BaseConfig.baseUrl`, as those screens also do now, rather than editing the literal. The header comment describes the double slash that appears in both prefixed forms when the base ends in "/". That behaviour stays unless the configured value changes its trailing slash, so I should check that value. A test should pin three things: an absolute http or https path is returned unchanged, a relative path joins onto the configured base, and the bean's new fields carry the record's languages.